Taking a photo for a new tribe post has no test. On recent Android a plain file:// uri handed to the camera makes the app crash, so the post screen's camera route should be checked to pass the camera an output uri from the app's file provider.

In TribePublishActivity a user taps the first cell of the gv_picture grid, which is the add cell, and picks "拍照" from the sheet. That should start an ACTION_IMAGE_CAPTURE activity for a result, with EXTRA_OUTPUT set. I am moving RealNameActivity onto FileProvider with the "com.calverio.life.fileProvider" authority for SDK levels above M. The post screen should hand out the same kind of uri, and no test checks that today. I still need to look at how TribePublishActivity builds its uri. The test should assert the intent action and the authority of the EXTRA_OUTPUT uri, nothing more.

FileProvider reads its storage roots once and keeps them. So every test that touches it has to see external storage mounted at the same folder for the whole run. I am adding a shared TestEnv helper that mounts one fixed temp folder, and I call it here and in MineTabJobsTest, which no longer needs its fake MediaScan provider. The grid fills in after a delay, so the test idles before clicking position 0 and again after picking from the sheet.